The ad item manager has a method named scheduleAdBreak. It actually destroys the controller and unregisters it, so it does not schedule anything. Callers and comments wrongly say that finished ad items are queued to play again. The method and its callers should be named for what they do, so readers stop misreading the ad lifecycle.

In DefaultScheduledAdItemManager, scheduleAdBreak calls destroy on the controller and then removes it from scheduledAdItems. If the controller was never registered, it only logs a debug message. Nothing in it puts the item back for another playout. Even so, ImaAdPlayer hands items to it on ALL_ADS_COMPLETED, when releasing the current item, and in drainPendingAds. The comments there say the manager "can schedule it again". ProgressiveAdPlayer's releaseCurrentAdItem says "Reschedule ad item for playout again". The name is the problem, and it spreads into false comments.

I could keep the name and fix only the comments, but the name would keep misleading anyone who reads it. Making it reschedule would change behaviour. So I am renaming the interface method to releaseAdBreak and leaving its body as it is. Every caller in ImaAdPlayer, ProgressiveAdPlayer and DefaultAdScheduler has to move to the new name, and the comments in those files need rewording. I should also check whether any tests or mocks stub the old name. Tests only need to confirm that the call still destroys and unregisters the item, and still tolerates an unregistered one.